On the update-phone screen, tapping "获取验证码" starts a 60-second countdown timer that keeps running after the user leaves the screen. The background task keeps ticking and touches a dead activity. The countdown should stop whenever the screen is destroyed.

Right now `countDown` creates a `Timer` as a local final variable inside the branch that checks for the "获取验证码" label. It sets `time` to 60 and schedules a `TimerTask`. Nothing outside that method can reach the timer. If the activity finishes before the countdown ends, whether through back, the `finish()` path or a configuration teardown, the timer thread keeps running. It probably keeps updating the `TextView` through the task and holds a reference to the activity until it ends itself.

I'll make the timer a field, so the existing `countDown` logic assigns it instead of declaring a local. Then I'll override `onDestroy` to cancel it when it is non-null before calling `super.onDestroy()`. The null check covers the case where the user never requests a code. Calling `cancel` again on a timer that already stopped is harmless. Cancelling in `onPause` would be wrong here, because it would break a countdown that should survive a brief trip to fetch the SMS. The label guard in `countDown` still allows only one timer at a time, so the single field is enough. A test should start the countdown, destroy the activity, and check that the task stops running.